The document, collection and channel processors of the lightning connection package declare their result callbacks with a Gson type, `m_2`, whose meaning is unclear and which does not resolve against Gson's public API, so the package does not build. Callbacks should receive Gson's ordinary `JsonObject`, so callers can handle put, push and batch-write results.

`DocumentProcessor` keeps `putMap`, which maps a request id to a callback taking `m_2`. `put` stores the callback, and the result handler removes the entry for `result.id`. The only problem in this file is that type. I keep the map and the `put` signature as they are and swap in `JsonObject`, which is what a document write result carries. A local type alias would hide the unclear name, but it would still have to point at a real Gson class, so naming `JsonObject` directly is cleaner.

The type has to change the same way everywhere the callback travels. That means `ConnectionManager.handleDocumentPut`, `channelPush` and `collectionBatchWrite`, plus `ChannelProcessor` and `CollectionProcessor`. `CollectionProcessor` also needs its JSON access rewritten as `get(...)`, `asJsonArray` and `TypeToken`. The `when` branches in those files probably need an `else` so they still compile. A test should register a put callback for an id, deliver a result with that id, and check that the callback gets the `JsonObject` and that its entry is then gone.